The display frame and the cabinet row are hard to read and change safely. Inside the frame, the floor gradient, the top light strip, the column's top offset and the pedestal width all use the bare names maxWidth and maxHeight from inside a Canvas or a Column. A reader has to work out which scope those names come from. The cabinet's LazyRow also builds each cell inline. What I want is for every size to be clearly tied to the frame's own constraints, and for the row's cell content to be defined separately. Nothing should look or behave differently: items stay keyed by id and tapping one still selects it.

In DisplayFrame, several lambdas read maxWidth and maxHeight without qualification. These are the floor rectangle in the first Canvas (the bottom 18%), the strip width at 30%, the column's top padding at 10%, and the Pedestal width at 56%. The comment says maxHeight comes from the frame's constraints and that the full-size Canvas matches them. But inside a DrawScope or a ColumnScope, the name only resolves because BoxWithConstraintsScope is an outer implicit receiver. If someone later nests another constraints-providing scope, the same name would quietly bind to that scope instead. I'll qualify each use with this@BoxWithConstraints. That pins the value to the frame and makes the intent visible at the point of use. Switching the Canvas to size.height would also work for the floor, but it changes where the number comes from, and the other three uses have no equivalent local size. Qualifying keeps all four consistent and leaves the values exactly as they are.

In Cabinet, the LazyRow currently calls items(theme.objects("items"), key = …). Each cell wraps DisplayFrame in a clickable Box that calls select. I want that cell body pulled out into a builder that takes the list, the model and select. That means switching to the index-based items overload. I'll capture theme.objects("items") once as cells, so the key lambda and the content read from the same list. The key stays cells[it].str("id"), so the rule that ids must be unique in a theme still holds, and the comment stays accurate. The extracted content probably needs to keep the clickable Box around DisplayFrame. I still need to check that when I write it.

The edge cases are an empty item list, which should produce no cells, and duplicate ids, which LazyRow rejects as it does now. A test should check three things. The row renders one frame per item, in order. Tapping a frame calls select with that item's object. The frame's proportions are unchanged: the pedestal is 56% of the frame width and the floor is 18% of its height.